In FakeDisconnectedSimulationManager, applyConfig and the code that takes a fake player offline each store a value in a local variable that is used only once on the next line. These throwaway locals add noise. The code should be tidied so it reads more directly, with behaviour unchanged.

In applyConfig, the result of sanitize goes into a local named next, and that is immediately passed to Set.copyOf to set configuredNames. Further down, after a random name is picked from available, randomDurationTicks(sim) is stored in durationTicks and then only added to now to get until. Neither local is read anywhere else, so both can be folded into the expression that uses them. I keep until, because it is used three times: in offlineUntil.put, in the nextExpiryTick comparison, and in the assignment that follows.

Evaluation order does not change. sanitize runs before Set.copyOf, and randomDurationTicks runs once, after the name is chosen, so the random calls happen in the same sequence. The null handling for config and config.tabList stays inside the argument expression. Nothing outside this file depends on these locals. The existing tests should still pass as they are, and no new test is needed.